Some classes, among them TouchDoxApplication, the email-update and profile-verification DTOs and NetworkUtility, now live under com.lansatra.touchdox packages. This file still imports them from the old com.welravik locations, so it no longer compiles. It needs to resolve these classes from their new homes so the app builds again.

This file imports TouchDoxApplication, RequestUpdateEmailAddress, ResendProfileVerification and NetworkUtility from com.welravik.application, com.welravik.dto and com.welravik.utils. Those classes have been moved into com.lansatra.touchdox.application, com.lansatra.touchdox.dto and com.lansatra.touchdox.util. The old imports now point at types that probably no longer exist, which is the build failure. The fix is to repoint only those four imports. ApiInterface, ServiceGenerator and TextUtilities stay in their com.welravik packages, as does the R import from com.lansatra.welravik, because those classes haven't moved yet.

I'm not adding wildcard imports or compatibility stubs in the old packages. Stubs would hide the split between packages and leave two copies to keep in step. Other activities and fragments that use the same classes need the same edit. Where a class stays in com.welravik.activities but extends or calls BaseActivity or HomeActivity, it also needs an explicit import of the moved class. A successful compile is the real check. A quick run of the screen's email-update and resend-verification paths would confirm nothing else broke.